Tapping Use on a template in the web template browse screen can crash the app. This happens when the static reference to the previous screen is empty, for example after the process was restored. Using a template should always work and close this screen, whether or not that other screen is still held.

Right now, the Use click handler in WebTemplateBrowseActivity goes through the optional themeName intent. Then it unconditionally calls `activity.finish()` and sets the static `activity` field to null before calling `finish()`. The field's doc comment claims it must be non-null by the time Use is tapped. That can't be guaranteed for a static field. When the process is killed and restored, statics are reset, so `activity` is null and the handler throws a NullPointerException. The same holds for any path that opens this screen without setting the field.

The simplest correct fix is to guard the finish-and-clear with a null check and still call `finish()` on this screen either way. Forcing every caller to set the field would not help, because a restore wipes it no matter what. I'll also update the field's comment so it says null is allowed here. A test should cover Use with `activity` null: no crash, and this screen finishes. It should also cover Use with `activity` set: that screen finishes and the field ends up null.